Calls to Logger2.isLoggable across the codebase pass bare numbers such as 3, 5 and 6 for the log level. Readers have to remember which priority each number means, and that makes the logging gates hard to review. Each call should say which Android log level it checks.

In this file, the in-app review failure handling checks Logger2.isLoggable(6) before each Log.e call: one for a ReviewException with its errorCode, and one for the unknown-error branch. The number 6 is the same value as Android's Log.ERROR priority, and the other call sites follow the same pattern, with 3 for DEBUG and 5 for WARN. I will swap each literal for the matching named constant from android.util.Log. Behavior stays the same because the values are equal. I am not adding a wrapper or an enum to Logger2, because the named constants already exist and pair naturally with the Log.e and Log.w calls beside them.

This file already calls Log.e, so it needs no new import. Files that only call isLoggable need an android.util.Log import, or the fully qualified name as in FragmentUtils. Some comments still mention "level 3" or "level 5" and could be updated later. There is nothing new to test. A build check that the constants resolve is enough.